Activities built on BaseAppCompatActivity keep casting the inherited binding field to their own binding type, for example ((CapacityRobBaseBinding) binding), before touching any view. This clutters the view setup code and hides which binding the screen uses. Binding views should be accessed directly through the typed binding field, with no change in behaviour.

In ShowerLeimuActivity.initView, every view access casts binding to CapacityRobBaseBinding: the close button, the title text "选择店铺主营产品", the recyclerView layout manager and adapter, and the saveText click listener. The class already declares BaseAppCompatActivity<CapacityRobBaseBinding...>. So, provided the base class exposes binding as its type parameter, the compiler already knows the type and the cast does nothing. It probably still needs a check that the base class's field really is typed by that parameter. If it is, I can drop the casts and call binding.includeCapacity, binding.recyclerView and binding.saveText directly. The listeners and the text stay the same.

The same cast pattern shows up in ShowBusinessTypeActivity, LookLogisticsActivity, MemberIntegralDetailActivity, MemberMangerActivity and probably other subclasses, so I'll clean those up the same way in one sweep. A runtime test adds little here. The main check is that everything compiles without the casts. After that, a smoke run should confirm the title, the list and the save click still behave as before.